The reminder test that checks a silent reminder jumps straight to the notice settings screen after logging in, so it never shows a teacher can reach that screen from the app. It should get there the way a teacher does, from the home's "me" tab, so that a broken navigation path is caught.

Today soundSwitchedOffGivesSilentReminder calls loginAs for a type-22 teacher and then opens NoticeSettingActivity directly, without going through any screen. It proves the sound toggle silences the reminder, but it would still pass if the settings row were missing or wired wrong. I want it to start from the intent loginAs returns and open THomeMainActivity with it. Then it switches to the "me" tab through meTab, taps R.id.setting_all, and opens NoticeSettingActivity from the intent the home actually started, using started(home). The toggle and the poll on Notification.defaults stay as they are.

The other job tests are moving to the same pattern, with shared meTab and started helpers. That suggests they now live in JobTest and accept the teacher home, which I still need to check. The test should pin down that the settings row on the teacher home leads to NoticeSettingActivity, and that switching sound off there gives a silent reminder.